Several names in the goods list screen and the category fragment no longer say what they do. The sort popup method is named for distance, the right-bar icon parameter is called a second back button, and a cancel field breaks camelCase. I want these renamed so readers aren't misled, with no change in behaviour.

In ActivityGoodsList, tapping txt_1 calls showPopDistance. That method only opens a ListPopup over sortNames and routes the choice to onSortSelected, so it has nothing to do with distance. The name probably comes from an older layout of the filter bar. onBarRightClick takes an ImageView called barBack2, but it is the right-hand toggle whose icon flips between icon_list and icon_grid. In F_category, the field txtcancel breaks the camelCase used by backView and searchView. Together these names send readers hunting in the wrong place.

I'm renaming them to showPopSort, barRight and txtCancel rather than adding comments, because the names themselves are what mislead. This is a pure rename: the popup, the PrefsStore write and the click wiring stay as they are. I still need to search for other callers of showPopDistance, and check whether onBarRightClick's parameter name in the base class should match. Compiling and a quick manual tap-through are enough to confirm nothing broke. No behavioural test is needed.